Call sites across the app reach shared helpers through an opaque class, `e.a.a.a.a_2`, using single-letter methods such as `y`, `l`, `k`, `p` and `i`. Nobody can tell what these calls do. They should go through a clearly named helper in a sensible package, so that the enrollment and activation pipelines are readable and maintainable.

Right now `EnrollmentCodeSubmitter` wraps its response observable with `e.a.a.a.a_2.y(...)`. It then applies `ErrorRetryFunction` and `OtpErrorFunction` through `onErrorResumeNext` and adds the subscription to `disposables`. The name `y` says nothing about what it does to the stream. The same helper class also supplies string-builder and text-from-resource utilities to other files. I'm pointing every caller at `app.util.text.StringHelper`, with descriptive names like `applyEmptyObserver`, `newBuilderWithInt` and `setTextFromResource`. I'm not inlining each helper at its call sites, because that would duplicate logic across many files.

In this file I only add the import and swap `y` for `StringHelper.applyEmptyObserver`. The scheduler pairs before and after the error functions stay as they are. The other callers need the same swap: `InitEnrollmentConsumer`, `ActivationStep1Mapper`/`ActivationStep2Mapper`, `AppUtils`, and the UI fragments. The new helper must keep the old behaviour exactly. A test should check that errors from the wrapped observable still reach `ErrorRetryFunction` and then `OtpErrorFunction`, and that successful emissions pass through unchanged.